Merging a second order into the one being picked (the "pickNoComb" call on the JH picking screen) does not carry through today. The merged order's products should then appear in that order's load list, and serial numbers scanned for the merged order should appear in its picked-detail list. Without this, combined shipments cannot be picked properly.

On the JH activity, the "pickNoComb" call takes an orderNo and a combOrderNo and replies through "pickNoCombCallBack". Even when it reports success, the products of the combined order (KS2024000001) probably never reach what "queryInfoByTd" returns for TD2024000002. Scans made with "confirmScan" under TD2024000002 may also fail to show up in "JHMX". The likely cause is that the merge is only acknowledged, or is stored somewhere the load and detail queries do not read. The fix belongs in the backend or the fake that serves these calls, in other files. I need to look at how the merge is recorded and make the two queries read from the same place.

A test should run the whole flow on one JH activity. It merges the orders and expects status "S". It then checks that the second row of the load list is "空调KFR-35", the product coming from the merged order. Next it scans SN201 against TD2024000002 and expects "S". Finally it checks that the first picked-detail row carries sn "SN201".